The shared list adapter base changed so that its view holder now takes its item type from the adapter it belongs to and no longer has a type parameter of its own. The reservations adapter no longer compiles against it. The reservations list should build and show reservations exactly as before.

Right now `ReservesAdapter` extends `BaseAdapter<Reservation>`. Its `onCreateViewHolder` returns `BaseViewHolder<Reservation>`, and `ReservesViewHolder` extends `BaseViewHolder<Reservation>(view)`. In the new base, `BaseViewHolder` is an abstract inner class with no type argument, and the adapter's type is `RecyclerView.Adapter<BaseAdapter<M>.BaseViewHolder>`. The override therefore has to return the plain inner `BaseViewHolder`, and the model type comes from the enclosing `BaseAdapter<Reservation>`. A separate generic holder class would not satisfy that signature. `ReservesViewHolder` is already an `inner class`, so it has the adapter instance it needs to call the inner superclass constructor. The fix is just to drop the type arguments in both places.

The holder body still needs a check. It has to override `setupView(View)` and `refreshView()`. `setupView` runs once, on the first bind, after the model is set. `refreshView` runs on every bind. The holder should read its data through `getItemModel()`. The `holderClick` wiring and any use of the protected `position` field probably need a look too. A test should bind more reservations than fit on screen, scroll so holders get recycled, and confirm each row shows the reservation now bound to it and not the one from its first bind.